The helper object that builds and queues the app's Volley requests no longer compiles. The request and listener classes it constructs for voting, user notifications, follow requests, removing comments, extending battle time, user settings and brag users have been renamed elsewhere. Its calls that write `shouldCache = false` as a property do not resolve against Volley's `Request`. The brag-status listener also needs a non-null context. The helper should compile again and keep its public functions, parameters, endpoints, queue tags and no-cache behaviour, so that voting, following, settings and the other feed actions keep working.

Each public function in VolleyHelper builds one specific request object and passes it its own success and error listeners. It then sets the request's cache flag to false and hands it to AppController's queue. The request and listener classes these functions use have new names elsewhere. The voting trio becomes VotingRequest, VotingListener and VotingErrorListener. The notification trio drops its "Set" prefix and its "Response" infix. The user-settings trio drops its "Set" prefix and its "Response" infix. The follow, remove-comment, extend-battle-time and brag-users requests gain a "StringRequest" suffix. The response and error listeners for those four keep their current names. So the helper fails wherever it still refers to the old class names, and the fix is to point each constructor call at its new class without changing the arguments.

The second compile problem is `postVoting.shouldCache = false` and the matching lines in the other functions. Volley's Request exposes `shouldCache()` and `setShouldCache(boolean)`. A method named `shouldCache()` is not a getter shape, so Kotlin does not synthesise a property from the pair, and the assignment does not resolve. One option is to rewrite every call site as `setShouldCache(false)`. I prefer a private extension property on `Request<*>` at the bottom of the file, with a getter that calls `shouldCache()` and a setter that calls `setShouldCache(value)`. That leaves every function body in its current form, covers any further function that uses the same idiom, and keeps the property private to this file. A short comment explains why the property exists.

One detail needs care. Inside the getter, `shouldCache()` with parentheses must resolve to Volley's member function and not recurse into the property. Kotlin gives member functions priority and treats a call expression differently from a property read, so this is fine. The setter discards the `Request` that `setShouldCache` returns, which is harmless. The setter must stay a plain delegate so the flag really reaches the request before it is queued.

SetGetBragStatusResponseListener now needs a non-null Context, but the `context` in that function is nullable. I am adding `!!` at that one argument. SetGetBragStatusRequest itself still receives the nullable value, as before. If any caller passes null, the failure moves to construction time, which is easier to trace than a later crash inside the listener. The callers of this function still need a check to confirm they always supply a context.

Nothing else in these functions should move. The URLs stay AppConfig.URL_VOTES, URL_USERPROFILE, URL_BATTLES and URL_SETTINGS, all built from the base URL. All the requests shown still use Request.Method.POST. The spinner dialog in the remove-comment path is still created before the request and shared by both listeners. The extend-time value still goes through Helper.getExtendTimeValue(which) and is sent as a string. setUserSettings still ignores its nullable callback when it builds the request. The renamed classes have to accept exactly the argument order used here, so I need to check each constructor signature against its call site.

A successful build covers most of this. Beyond that, a test should build a request through one of the helper functions, such as setUserSettings or followRequest, against a fake queue. It should then assert that `shouldCache()` on the queued request returns false, which pins down that the extension setter really reaches Volley. It should also check that the request carries the expected URL and method. A small unit test that sets the property on a plain Request to true and then to false, and reads it back each time, guards the getter against accidental recursion.